The property cell editor's inline combo box still depends on the old property-specific combo box class, while the property editors around it now share a common base API. The combo editor should use the general-purpose combo box. That way the table cell editing keeps compiling and working together with the reworked editors.

Today the combo-editing component inside PropertyCellEditor declares its field as PropertyComboBox<Object> and constructs one. It then marks it as a table cell editor via the client property, gives it the error border and attaches itself as key listener. The editors that feed this combo (modifiers, layout manager, reference, modifier) are moving from PropertyEditorBase to BaseEditor. Their list method becomes getValues, so the combo side should move to the general ExtendedComboBox as well, rather than keep a property-specific widget.

I only swap the field type and the constructor. The client property, border, key listener and the ComboBoxHelper stay as they are. The helper probably needs a look, to confirm it accepts an ExtendedComboBox. I also need to check that any PropertyComboBox-only calls on comboBox still resolve. A test should check that a picked item in an editor's getValues list still reaches the property.